The reader module still goes through two old helpers. Click tracking uses `ClickStatistics`, and dp-to-pixel conversion uses `com.ixlefen.util.DensityUtil`. The project is moving both jobs onto shared replacements: `EventTrackAgent` for click reporting and `YWCommonUtil` from the base utility package for dp conversion. The end-page recommend fragments, the paragraph comment card and the read-time mission view should use those replacements. Clicks should still be reported and the paddings should keep their current dp values, so the migration does not change what users see.

Today `ReaderEndPageRecommendFragmentTypeC` sets the swipe control's vertical padding with `DensityUtil.dp2px`. It uses 9dp above and below when `mEndPageRecommendMode.time()` is non-empty. Otherwise it uses 40dp and hides the clock image and the time text. The recommend-page click listener opens the page through `ActivityUtils.openRecommendPage` and then calls `ClickStatistics.trackClick(it)`. The migration needs nothing more than swapping these call sites for `YWCommonUtil.dpToPx` and `EventTrackAgent.onClick`, with the imports updated to match. The dp values and the branching on `time()` stay exactly as they are. Reporting the click after navigation also keeps its order.

I'm doing a mechanical one-for-one replacement rather than a local wrapper or a gradual switch. The same pattern appears in TypeB, TypeD, `ParagraphCommentCardForClockIn` and `ReaderPageReadTimeMissionView`, and keeping both helpers around prolongs the split. One unevenness needs attention. TypeD currently calls `ClickStatistics.onClick` while the others call `trackClick`. Both collapse onto `EventTrackAgent.onClick`, so I should check that they report the same event shape.

A few points are inferred, not verified. I'm assuming `dpToPx` takes a Float and returns an Int the way `dp2px` does, since these results go straight into `setPadding`. In the mission view the result is added to `textOffset` and passed to `viewParam.prepare`, so the return type matters there too. Rounding could also differ between the helpers, which would shift layouts by a pixel. After these edits, I'll search the project for any remaining `ClickStatistics` or `DensityUtil` references so the old imports can eventually go. A test or screenshot check should confirm that the swipe padding is still 9dp with a time and 40dp without, and that tapping the recommend link still fires one click event.